The ad reporting helpers read values through accessor names that no longer match the vocabulary of the reports they fill. The reports speak of exposeTimeCondition, exposeAreaCondition, exposeDuplicationTime, monitorDuplicationTime, stage results and effect report intervals, while the code reads visible durations, area ratios and a "monitor2". The ad model and statistics classes are moving to the report's own names, and this reporting code has to follow them. Every report must keep sending the same keys with the same values. This is a naming alignment only, and nothing that analytics relies on may change.

Today the click/effect path in the report utility takes the monitor entry from ad.getMonitors().getMonitor2(). When that entry is non-null, it uses the entry's time interval as reportInterval. It reads effectReportInterval from getReportClickInterval() on the track info. The stage-error path sets the result code with withRetCode. A result other than 0 or the stage code itself is offset by adding the stage. The expose path reads getExposeTriggerCondition(). For "ad_no_expose" it puts the condition's visible duration, visible area ratio and report interval into the report, plus the statistic monitor's time interval, or 0L when there is no monitor.

The names on the model side are changing. The monitor entry now comes through getMonitorSpec().getMonitorEntry(). The effect interval is read by getEffectReportInterval(). The expose condition is reached through getExposeCondition(), and its fields through getTimeCondition(), getAreaCondition() and getDuplicationTime(). Each call site here has to switch to these names.

Two accessors the report code wants are missing, and I will add them as thin aliases rather than rework the classes. The first is setStageResult on ReportCallback, which delegates to withRetCode, so the offset arithmetic and the value sent stay identical. The second is getMonitorDuplicationTime on StatisticMonitor, which returns getTimeInterval(). Delegating keeps one source of truth for each value. The one-line wrappers cost less than renaming the underlying methods, which other callers probably still use. ExposureReporter reads the same condition through getInterval, getPix and getTs. So the condition class probably exposes more than one set of names, and I need to confirm that each pair really returns the same field. The same check applies to getMonitorEntry against getMonitor2, and to getEffectReportInterval against getReportClickInterval. If any pair maps to a different field, the reported numbers change without any error.

The tests should pin the values, not the names. A stage result of 0 or equal to the stage is passed through unchanged, and any other result arrives as stage plus result. monitorDuplicationTime equals the monitor's time interval, and 0L without a monitor. The three expose condition parameters match what was sent before. isExternalExpose is true only for the exact string "true", and is false for a missing map or a missing key. The effect interval and report interval for click events also stay as before.